The logging code, including the BO server response parser, the log sender, the response class, the message handler and the message mapper, marks nullability with annotations named `j0_2` and `k0_2` from a package `b`. The message handler also takes its exception service through a wrapper type `e_2` from a package `hh`. None of these names says what it means. IDE and lint nullability checks probably do not recognise them, and readers have to guess the contract. I want these files to use the standard AndroidX nullability annotations and Dagger's lazy type. The files should be readable and checkable by the usual tooling, with no change in behaviour.

Today every method in the response parser carries one of two opaque markers. `j0_2` sits on `parse`, `responseCode`, `responseMessageStr`, `responseMessage`, `responseMessageStatus`, `checkHttpStatusCode`, `logNokStatus` and `getErrorMessage`. `k0_2` appears only on the `errors` parameter of `errorEntriesMap`. The code tells me what the markers mean. `errorEntriesMap` explicitly tests `errors == null`, and `BaseLogMessageHandler.log` returns early on a null `logMessage` that is also marked `k0_2`. So `k0_2` means nullable. `j0_2` sits on values that are dereferenced without checks, such as `response.message()` and `connection.getInputStream()`, so it means non-null. The names are unclear in themselves, and that is the whole problem: neither a reader nor a nullness checker can act on them.

I will replace `j0_2` with `androidx.annotation.NonNull` and `k0_2` with `androidx.annotation.Nullable`, mapping one to one. This keeps every contract exactly as it is now. Annotations have no runtime effect here, so `parse` keeps its current behaviour. It still returns a response with status code 0 when the code cannot be read, and an absent errors list still gives an empty map. I will not take this chance to tighten or loosen any contract. For example, `responseMessageStatus` keeps its non-null parameter even though the lookup tolerates unknown keys. Mixing a rename with a contract change would make the work hard to review.

One alternative would be to keep the `b` package and just add documentation to the two annotations. That leaves tooling blind, because lint and Kotlin interop recognise the AndroidX annotations and probably not a local pair. Another would be to switch to JSR-305 or JetBrains annotations. This is an Android project, so AndroidX is the natural choice, and lint understands it.

The same treatment has to go across the package and its neighbours, or the code ends up with a mixed style. The log sender, `BoServerResponse`, `BaseLogSenderMessage`, `LogMessage` and `BaseMessageMapper` all need the same swap. `BaseLogMessageHandler` has an extra piece: its `exceptionService` field and constructor parameter use `e_2<ExceptionService>`, which is used as a deferred provider, and that becomes `dagger.Lazy<ExceptionService>`. This is a public field and a constructor signature, so I still need to check every subclass and injection site. They must pass a Dagger `Lazy`, and any call on the field has to match `Lazy.get()`. I also need to check whether anything else still imports from `b` or `hh`, so I know whether those can be dropped as dependencies.

On edge cases, turning on real nullability checks may surface warnings that were invisible before. One example is a `@Nullable` map passed into `BoServerResponse` and then read by callers. Another is `LogMessage.initMessageTimestamp` building a timestamp with a null user id. I will note these rather than silence them. Kotlin callers, if there are any, may see platform types turn into strict types, which could break their compilation, so that needs a look.

For tests, the main check is that the module compiles and lint runs cleanly with the new imports. Behavioural tests should pin down the parser's existing contract. `parse` with an absent `errors` list yields an empty error map. An unknown status string maps to `NOK`. A non-200 code makes `checkHttpStatusCode` return false. This shows the annotation swap left the logic untouched.